On the NCR USB serial channel, a readWeight call goes ahead as though the scale were ready even when its status says otherwise, so errors are never reported. The reading also does not record the scale status it was taken under. Live weight reports the raw status character instead of a standard SCAL_SUE_* code, so status update listeners get values they cannot interpret. All three should behave as the plain serial channel is meant to.

The readWeight check after deviceStatus(false) requires nReturnCode to equal both NCR_ESCAL_ZEROWEIGHT and NCR_ESCAL_WAIT_WEIGHT at once. That can never be true, so the error branch never runs and every status falls through to the weight read. The intent is plainly "none of zero, wait or stable", so the first two comparisons should be != like the third. I am fixing NcrSerial's copy of the same condition alongside it. Once the weight digits are parsed successfully, the result should carry the status code through extendedError(nReturnCode). The IOException path should keep leaving weight and error at 0.

For live weight, mWeightStatus currently stores byt_liveweight[1] itself, a character such as 0x34. Status update events need SCAL_SUE_* values, the same ones NcrNHPI reports. So I am mapping characters '0'..'6' through a shared table in INcrIoChannel, treating "unchanged" as stable, and NcrSerial will use it too. The index is the byte minus 0x30, so a character outside '0'..'6' would fall off the table. What the scale can actually send still needs a check. A test should confirm that an enabled scale with status notification on reports SCAL_SUE_STABLE_WEIGHT and then SCAL_SUE_WEIGHT_ZERO after zeroScale, and that readWeight still returns the weight.